Test helpers that call the stub backend directly each build their own HTTP request. ProfileTestSupport.call and Driver.backend repeat the same setup: method, JSON content type, the optional moo-access-token session header and the optional body. They have already drifted apart in how they write the body. I want one shared way to make device-like backend calls from tests, so the two stay consistent.

ProfileTestSupport.call opens an HttpURLConnection on the URL and sets the method and the "application/json; charset=utf-8" content type. It adds moo-access-token only when a token is given. If there is a JSON body it turns on output and writes the UTF-8 bytes inside try-with-resources. Driver.backend does the same but writes to getOutputStream() without closing it. Driver already extends AppTestBase, so a public static send(method, url, accessToken, jsonBody) there that returns the open connection covers both callers. Returning the connection rather than a body string matters, because the callers read the response differently. call throws an AssertionError on codes of 300 or more. backend reads the error stream when the code is 400 or more.

I use the try-with-resources version for the body in send, so backend now closes its output stream too. ProfileTestSupport has to import AppTestBase and can drop its OutputStream and URL imports. Driver can drop URL. Null token and null body must still mean no header and no output. A quick test should check that an authenticated GET and a POST with a body still reach the stub the same way through both helpers.